Several local variables in the sort-key comparator have opaque names: chArr for the ordered character table, and f and s for the two per-character keys compared in the loop. Readers misread what they hold, especially s next to s1 and s2. Rename them to say what they mean, with no change in ordering behaviour.

The static initializer builds charTable from an int array of 32 punctuation characters. Each character's position in that array is its sort key, so the array is really an ordering, but it is called chArr. In the compare loop, f and s take sortKey of the current character from s1 and s2, the first nonzero difference is returned, and a shorter prefix sorts first. The name s is easy to mistake for a string beside s1 and s2, and f suggests a float or a "first" of something else. I'm renaming the array to orderedChars and the keys to key1 and key2 so they pair with s1 and s2. This matches the renames going into the other utilities. I'm not restructuring anything, for example by collapsing i and j into one index, because the goal is naming only.

The comments about the subtraction not overflowing and about no duplicates in the array stay accurate and stay as they are. Behaviour has to be unchanged. Existing comparator tests, or a quick check that something like "!" sorts before ">" and that a prefix sorts first, should still pass as they do now.